The check list local repository no longer fits the rest of the project. Its Kotlin runtime imports, coroutine types, JSON model and DAO types do not match what the surrounding code uses, so it does not build alongside the updated check list code. The remote check list repository now also uses this class as its local store. For that, it needs to save a whole page of check lists exactly as the server returns them, and to delete a single check list by id. Please make both work, and keep the existing create behaviour unchanged.

Right now `CheckListRepository` holds a `CheckListDao`, a `UserDao` and `LocalPreferences`. `createCheckList` takes a `CheckListData` and does nothing when the customer is null, returning `Unit.INSTANCE`. The insert path returns the DAO's result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns Unit. The imports use unclear package names (`v.Intrinsics`, `h9.Unit`, `l9.Continuation`) and probably don't resolve. I'll switch them to the real `kotlin.*` types. The JSON model becomes `app.json.CheckList2`, and the second DAO becomes `LocationDao`. `CheckList2` needs to expose `id` and `customerId` for the existing create code, which I still need to confirm.

`CheckListRepository2` now receives this class as its public `checkListLocalDataSource`, and `DeleteCheckListsCoroutine` reaches `checkListDao.deleteAll()` through it. That only works because `checkListDao` is already a public final field. For the new needs I'll add `saveCheckLists(List<CheckList>)` and `deleteCheckList(int)`, each delegating straight to the DAO. Server rows already carry their customer's fields, so unlike `createCheckList` there is no customer-based assembly and nothing to skip. Returning the DAO's own result passes a suspension marker through unchanged, so I don't need to copy the explicit `COROUTINE_SUSPENDED` check.

`CheckListDao` probably needs `insertAll` and `deleteById` suspend methods, so I need to check the DAO for those. The constructor parameter keeps its name `userDao`, so its null check stays as it is. Wherever the repository is built, the DI setup probably needs to pass a `LocationDao` now. Tests should pin down a few things. `saveCheckLists` hands the list to `insertAll` untouched. `deleteCheckList` forwards the exact id. `createCheckList` with a null customer still saves nothing and returns Unit.